Null-argument checks across the codebase go through a helper named Checks2, which is an unclear name and does not match the conventional runtime checks the rest of the tooling and readers expect. In this registry class, and everywhere else these checks appear, parameter and expression-value null checks should use the standard Intrinsics helpers. The behaviour should stay the same, so the code reads consistently and depends on one well-known runtime API.

Right now every overridden entry point in RestorableStateRegistry (canBeSaved, getRestoredValue, renderSaved, registerProvider, unregisterValue) first calls Checks2.checkNotNullParameter with the parameter name and value. After that it either delegates to this.delegate or reads registryHolder. The check itself is fine. The problem is the owner, Checks2, which is an unclear name. The same call shape turns up in many other classes, along with checkNotNullExpressionValue, so this is a project-wide rename of the call target and not something local to this file. I'm pointing each call at Intrinsics and keeping the argument order: name string first, then the value. Adding a local wrapper or alias would keep the odd name alive, so I won't do that.

Nothing around these checks changes. The delegation calls, the composer group in renderSaved and the "Required value was null." exception in unregisterValue all stay as they are. I still need to confirm that the Intrinsics API I'm calling accepts the name-first argument order used at these sites. I also need to check whether imports or the old helper's remaining uses need cleanup once every file is switched. A test should pin down that passing null for key, value or content still fails fast before anything reaches the delegate, and that non-null calls behave as they did before.